When a cutscene starts while another is still running, the camera perspective saved for restoring later gets overwritten with the cutscene's own perspective. The player then stays stuck in the cutscene view after it ends. Stopping should always return the perspective the player had before the first cutscene.

Right now start() in ClientCutscene stops tracked sounds, sets active to true, and then unconditionally reads the current perspective from client.field_1690.method_31044() into previousPerspective. On a first start that is the player's real perspective. If a cutscene is already running, though, the current perspective is the one the running cutscene set, so stop() later restores that instead of the original view. The fix is to note whether active was already true before it gets set, and to capture previousPerspective only when it was not. An alternative would be to null previousPerspective in stop() and capture only when it is null. ClientUltimateAttack takes that approach with the same bug, but here active already records exactly what I need.

The field's comment needs updating to mention the replace case. A test should run start, start, stop and check that the original perspective comes back. It should also run start, stop, start, stop to make sure a fresh start after a stop still captures the new perspective. Probably the stop path also needs a look to confirm it clears active, since this guard depends on that.